The deep-link helper's callback contract, which host screens implement so they can receive resolved deep-link targets, now has a different name. The Flutter bridge's utilities must also be reached through an explicit getter. The tracker deep-link processor still refers to the old listener type and the old Flutter property, so it no longer builds against the updated helper and bridge. It should be brought in line with both, so that sleep, feeding, diaper, tools, 3D and general tracker links keep routing exactly as they do today.

Today the tracker processor checks `context is DeepLinkHelper.DeepLinkListener` in two places. The first is the 3D tracker branch, where it sets `metaData!!.targetId` from the `week` query parameter, or -1, and calls `onTargetResolved`. The second is the general tracker branch, which hands off to `handleTrackerListener`. `handleTrackerListener` itself takes a nullable `DeepLinkListener`. The sleep, feeding, diaper and tools branches call `Flutter.flutterUtils?.openFlutterPage(...)` with fixed routes such as "/trackers/sleep" and the "Deep Link" source label. None of this changes in meaning. The problem is only that the names it binds to are being replaced.

The listener interface inside `DeepLinkHelper` is now `TargetCallback`. It keeps the same `onTargetResolved(path, metaData)` shape, judging by how the common, article and community handlers call it. Those handlers are switching over at the same time, so I rename every type check, cast and parameter type in this file to match. I don't keep a typealias for the old name. A single contract name across all processors is cleaner, and a lingering alias would let new code keep using the stale one.

For Flutter, the utilities now have to be fetched with `Flutter.getFlutterUtils()`. That is probably because the accessor is now a static Java-style getter that Kotlin property syntax can't reach. I keep the safe call `?.` in each branch. Nullability stays the same, and so does the existing outcome: when the utilities are absent nothing opens, yet the branch still returns true. Reworking that result is a separate question and outside this rename.

The other edge behaviour stays intact too. A context that doesn't implement the callback still isn't handled by the 3D or general tracker branches. The general tracker branch passes a non-null listener, so the `openTracker` fallback in `handleTrackerListener` is still not reached from there. Before finishing, I still need to check that every activity or fragment that used to implement `DeepLinkListener` now implements `TargetCallback`. If one doesn't, the `is` checks silently fail and links go unhandled without any compile error.

A test should cover three cases. A context implementing the callback receives `onTargetResolved` with the 3D prefix and a `targetId` taken from `week`, or -1 when `week` is missing. A plain context makes those branches unhandled. Each Flutter-backed prefix calls `openFlutterPage` with its expected route.